The render command that builds the insured person's full name has misspelled local variables, `listPeson` and `midleName`. They make the code harder to read and search, and they don't match the naming used in the surrounding code. The names should be spelled correctly, and the name-building behaviour must stay exactly the same. Nearby portlet classes have similar naming and log-label inconsistencies that are being tidied at the same time.

In `UploadDocumentRender`, the `hasPersonalDetailsIn` array is read into a local named `listPeson`. The trimmed middle name sits in `midleName`, and `fullName` is built from first, middle and last names. The middle and last names are each appended only when they are neither empty nor the literal string "null". The problem is purely cosmetic: the typos make a grep for "middleName" or "listPerson" miss this code, and they read badly beside the correctly spelled `firstName` and `lastName`. I'm renaming them to `listPerson` and `middleName`. Both are locals, so no caller or JSON key changes. The JSON keys `middleNM` and `hasPersonalDetailsIn` must stay untouched.

I need to make sure every use of the old names is updated, including the two inside the empty/"null" check and the append. Otherwise the class won't compile. There's no behaviour change, so existing tests (if any) should pass unchanged. A useful test would check that a blank or "null" middle name is skipped and a real one is inserted with a single space.